The refund list screen has fallen behind the shared pieces it uses. The base view-binding fragment, the pager view, the right-hand drawer, the day-tag adapter, the custom date-range window, the print queue and the order-manager model have all been reworked, and this fragment probably no longer builds against them. I want it working again with the same behaviour as before. Paging should keep every filter, a custom date range should filter the list, and viewing, agreeing to, handling and printing a refund should all work. The empty-list hint's bounce animation should also still be available.

Today the fragment talks to its collaborators through setter methods and old signatures. It overrides getMLayoutInflater(). It registers callbacks with setOnChangePageViewClickListener, setCallMoth, setSelectCallBack and setUnSelectCallBack, and it reaches the printer through PrintTaskUtils.instance. It hands whole request objects to the model's refundOrderDetails, agreeHandle and refundOrderHandle. The custom range picker is expected to call back with two ready-made strings, startTime and endTime. The shared types now expose these as properties, take plain arguments and deliver different callback shapes. The cause is simply those upstream API moves. Nothing in the refund logic itself is wrong.

Most of the work is mechanical. mLayoutInflater becomes an overridden property whose getter returns FragmentOrderRefundBinding::inflate. The callbacks become property assignments with the same lambda bodies, so paging still sets mPagerNo and calls getRefundList(). Drawer actions still forward operatorBtnValue, detail and i to call(). Deselecting a day tag still clears both times and reloads the first page. The print queue is reached through getInstance(). For the model I keep building the request beans as the fragment does now, with the existing log of the details request left alone. I then pass their fields: reviewStatus and refundNo for details, then reviewStatus, sellerId and refundNo for agreeing. For handling I pass handle.orEmpty(), refundNo and the empty refuseToReason, since handle can be null and the new parameter is probably non-null. The agree observer's type changes to Resource<BaseData<Any?>> to match what the model now returns. I prefer this over adding bean-taking overloads to the model. The fields involved are few, and the beans still document what the fragment means to send.

The date-range window is the one real behaviour change. It now reports a list of selected days plus a second value I don't need. I take the first and last day as the bounds and format each as year-month-day with zero-padded month and day. I use Locale.US so the digits don't depend on the device locale. If the list is empty I return from the labelled lambda. That leaves mOrderStartTime and mOrderEndTime untouched and sends no request, which seems better than querying with blank bounds. A single picked day gives equal start and end, which should mean one day. I still need to check that the day type's month is 1-based. If it is 0-based every range would be off by a month.

I also add small private factories. Two of them return a NewOrderManagerModel through createFragmentViewModel, and the two are identical. Only one is probably needed, and I need to check which name the rest of the fragment uses. A third builds the empty-hint TranslateAnimation. It moves 30 pixels down over 1000 ms with infinite repeat in reverse mode, which needs the Animation import.

Other screens using the same shared types need matching edits. The order manager fragment is the obvious one with its pager, day adapter and range window. The rest still need a look, especially anything still calling the model with request beans.

Tests should pin down a few things. Picking several days yields the first and last day formatted with two-digit month and day. An empty pick sends nothing and keeps the old times, and a single day gives equal bounds. A page change keeps the filters and only changes mPagerNo. Deselecting a tag sends empty begin and end times. The details, agree and handle calls send the same field values the beans hold, including an empty handle when it is null.